Getui push messages currently go nowhere that the app handles. The push SDK is initialized at startup, but the app never receives the client id or the pass-through messages in its own code. The app should receive those push events itself, from launch onward, so it can act on them.

Today MyApp.onCreate sets up the Qiyu options, calls Unicorn.init, and then calls PushManager.getInstance().initialize(this). After that, nothing tells the Getui SDK which component should receive its callbacks. Without a registered intent service, the SDK has nowhere in the app to deliver the client id or transparent messages. So I plan to register the push package's DemoIntentService right after initialize, in the same onCreate. That way it is in place from the first launch, no matter which activity opens first. Putting the call in an activity would miss pushes that arrive before that screen is shown.

The service probably also needs a manifest entry, and the push package needs the class itself. I still have to check both. A test should check that app start still reaches the splash, the guide and the home tabs without a crash.